The driver help issues view model, the one the driver module registers for a ride's help screen, is tied to a separate family of driver-only actions, state changes, screen state and events, and to collaborators that do not line up with how the module builds it. The module passes an order id, the customer care data source, an error handler, an RxJava 3 IO scheduler, a reducer and a tracker. The screen should share the issue intents, load states, navigation events and screen state of the passenger help flow. It should keep the same tracking and routing behaviour, so it can be built and tested like the rest of care.

Today the view model takes a `DriverSession2`, a `Scheduler` from a `reactive` package and an `IssuesState` loader. It extends `BaseViewModel` over `DriverIssuesViewAction`, `DriverIssuesStateChange`, `DriverIssuesScreenState` and `DriverIssuesEvent`, starting from `DriverIssuesScreenState(0)`. The tracking call spreads `driverTrackingProperty()` from an `androidx.collection` import. It is unclear why that helper lives there, and I don't want the driver screen to depend on it. None of this matches what the driver module hands in: the care data source, an RxJava 3 scheduler and a reducer.

I'll move the class onto the shared vocabulary. It will use `IssuesIntent` for input, `IssuesLoadState` for changes, the passenger `PassengerHelpIssuesState` as screen state (default-constructed), and `IssueNavigation` for events, with `IssuesReducer` as the loader. For the data source I'll import `CustomerCareDataSource` under the alias `DriverSession2`. That keeps the `issueProvider` parameter and its uses reading as before. A full rename would also work, but the alias keeps the edit small. The load helpers only need `issueProvider.getDriverIssues(orderId)` anyway. The scheduler becomes `io.reactivex.rxjava3.core.Scheduler`, so `subscribeOn(viewModel.scheduler)` in the RxJava 3 chain type-checks.

In `handleViewAction`, reload is now triggered by `IssuesIntent.Back` and still just pushes `Unit` into `reloadRelay`. The selected issue is read from `content` instead of `feedbackIssue`. The tracked event keeps its name, tags, `"v3"` version and the `true` flag. I'll write `"user_type" to "driver"` directly in place of the helper, alongside the unchanged `form_identifier` and `current_screen` entries. I believe that is what the helper contributed, but I should confirm it.

Routing maps one to one. A non-aggression issue with a form or article but no loaded issues dispatches `NoNavigation`, and with issues loaded it dispatches `NavigateToForm` carrying `FeedbackIssues(issues)`. An issue with neither form nor article also gets `NoNavigation`. The other branch, reached for `aggression_accident`, becomes `NavigateToEmergency`. The comment says aggression has its own screen only once issues are loaded. I need to keep the `when` conditions exactly as they are rather than reshape them, since the routing should not change. The load mappers call `applyChange` with `IssuesLoadState.Idle`, `Loaded` and `Failed`, so the reducer must handle those. The driver DI line should still be checked against the new constructor order.

A test should pin down several things. It should build the model the way the driver module does, with a trampoline scheduler and a proxied data source. It should check that a failed or empty load leaves an `IllegalStateException` error and no issues. It should check that each `Back` fetches again with the same order id, and that a good load clears the error and loading flag. It should also cover taps: each tap is tracked with `user_type` driver before any event. An aggression issue routes to the emergency screen. A form or article issue routes to its form only after the issues load, and an issue with nothing attached yields no navigation.